The entity preview in the MenuNovo screen has a redundant "0 +" in front of the horizontal look angle passed to the inventory entity renderer. It adds nothing and misleads readers into thinking there is a base offset. Tidy it up without changing how the entity follows the cursor.

The call to InventoryScreen.renderEntityInInventoryFollowsAngle computes the horizontal angle as 0 plus the float cast of atan((f_97735_ + 132 - mouseX) / 40.0). Adding zero to a float changes nothing. Someone reading it, especially beside the comment about the -146 vertical pivot, could take it for a deliberate yaw offset that was meant to be tuned. I drop the "0 +" so the horizontal argument has the same form as the vertical one.

No other part of the call changes. The draw position stays at f_97735_ + 132 and f_97736_ - 97, the scale stays 10, and the divisor stays 40.0, so the rendered rotation is the same for every mouse position. Nothing else needs updating. A check only has to confirm that the preview still turns toward the cursor, facing left when the mouse is left of the pivot, exactly as before.